Our HTTP task classes build their request paths through ApiPathUtils, and they are inconsistent: some call `build`, others `buildPath`. All task classes should use one shared path-building helper with a single method name. The resulting paths must stay the same, so there is one obvious way to do this.

Each LegacyHttpTask subclass overrides getPath and passes a module, a version and an action, here "knowledge/map/subject", "v1.3.0" and "categoryList", to ApiPathUtils. The trouble is that the call sites are split. GetCategoryListTask, KnowledgeListTask and the findteacher tasks use ApiPathUtils.build, while OpenedCityTask, PrePayTask, the captcha tasks and others use ApiPathUtils.buildPath. I want every task to use PathBuilder.build with the same three arguments. That way the naming stops drifting, and no caller has to guess which of the two methods to pick.

I am not keeping ApiPathUtils and settling on one of its methods. Moving to PathBuilder lets the old helper go away cleanly. The one condition is that PathBuilder.build joins module, version and action exactly as both old methods did. I still need to check that build and buildPath really behaved the same, because any difference shows up as a changed URL for one group of tasks. Every task needs its import switched. After that, a search for remaining ApiPathUtils references should turn up nothing. A test should compare the getPath output for a task from each former group against the string the old helper produced.